The live channel list crashes when it receives an empty list of courses. initData still tries to show one item, so it reads past the end of the list and throws IndexOutOfBoundsException. An empty list should just result in no items being shown, with no crash.

Right now initData sorts the caller's list in place with Collections.sort. It then sets count to 3, and drops count to 1 whenever datas.size() is below 3. The loop calls datas.get(i) up to count. For sizes 1 and 2 that is fine. For size 0 it still asks for index 0, which throws. The doc comment even says so. The cause is that the fallback of 1 ignores how many items actually exist.

I'm capping the fallback at the list size, so count becomes Math.min(datas.size(), 1). That keeps the existing "one large item" behaviour for 1 or 2 courses and gives zero for an empty list. I could add an early return for an empty list instead, but clamping count keeps the logic in one place. I'll update the comment to match. A test should pin down that an empty list adds nothing and doesn't throw, that lists of 1 and 2 still keep only the first sorted item, and that a list of 5 keeps three. A null list would probably still fail in Collections.sort, which is outside this fix.